TagVideoController builds its Epoxy models by calling a method named just b to assign each model's id. The name is unclear, and nearby controllers use withId, idLong or id for the same job. Each row of the tag video list should get its id through the readable Epoxy id API. The existing values must not change: 0 for the header, 1 for the tag text, i + 2 for each video and 9999 for the empty placeholder. Stable ids keep diffing and animations correct.

Right now the header, tag text, placeholder and video models all get their ids through b(...): long literals for the header, tag text and placeholder, and an int i + 2 for each video. The values are chosen to stay apart: 0 and 1 for the two header rows, i + 2 from videos.indexOf(video), and 9999 for the placeholder. The placeholder only appears when videos is empty, so 9999 can't clash with a video id. The name b says nothing about what it does. Other controllers are moving to id and withId in the same cleanup, and the generated model classes are dropping their one-letter overrides in favour of id, show, hide, addTo and onMutation. So this file has to follow, or it probably stops compiling.

For VideoColumnHeaderModel, VideoColumnTagTextModel and VideoColumnItemModel I'll call id(...). For EmptyPlaceholderModel I'll use withId. The generated classes are losing their base-typed id override, so the base id probably returns the plain model type, and setImageId, setTitleId and setMarginTop wouldn't chain after it. withId returns the concrete subclass. I still need to check that the three video models' id returns their own type so the setter chains stay valid. I'm only renaming calls here, not changing any numbers. A test should check that an empty list gives exactly header, tag text and placeholder with ids 0, 1 and 9999, and that two videos get ids 2 and 3.